In expandable lists, such as the order picker in the one-to-one inquiry, the open row is tracked by its position and not by the item it belongs to. When the list refreshes and a newer order appears above the open one, a different row shows as expanded. The expanded state should stay with the same item across list updates, and it should clear when that item leaves the list.

ExpandableListAdapter extends ListAdapter and keeps the open row in expandedPosition, an index. When submitList delivers a new list, nothing changes that index, so if an order is inserted at the top, the old index now points at the new row and the real opened order slides down collapsed. The adapter only passes diffUtil to its superclass, but that callback already defines item identity. My plan is to keep it as a property and to remap the index in onCurrentListChanged. There I look up the item that was at expandedPosition in previousList and find the matching item in currentList with areItemsTheSame. I prefer this to resetting or collapsing on every update, because the user's open row should survive a refresh.

The edge cases: expandedPosition might be -1 or out of range, which getOrNull covers. The item might be gone, in which case indexOfFirst returns -1 and the row is cleared. Items might be null in paged-style lists, so those get skipped. I still need to check that binding reads expandedPosition when rows rebind. The test should open the first order, add a newer order above it, re-search, and expect rows 0 and 1 to read collapsed and expanded.